An ad stats record with no content, left in the local stats store by an earlier run, currently gets in the way of ad reporting: it is not dropped when stats are uploaded at app start, and later uploads can stop too. Such a leftover record should be discarded at start so that reporting, counting and click limits for own native ads keep working.

The existing own-native test starts from a clean stats store, so it never covers the case where the app starts with a stored AdStatBean that has no fields set. My guess is that the upload path at start chokes on that row and the failure then blocks the uploads that follow. The upload code itself still needs a close look to confirm this. I want the upload at start to drop an empty row rather than send it or get stuck on it. Only refusing to write empty rows would not be enough, because rows already stored by earlier runs would still be there.

For the test, I get the AdStatDao through BaseDBHelper with the Robolectric application context and insert an empty AdStatBean before AdTestSupport.start(). Then I wait until queryAll() returns an empty list, which shows the startup upload removed the row. The rest of the test stays as it is, loading, reporting, counting and hitting the click limit. Those later steps pin down that the stale row did not stop any uploads after it.